The payment test for the VIP page, and its sibling VIP management test, cannot be built. The quoted values they expect in the page's evaluated JavaScript are written with over-escaped quotes. I want these checks to compile and to match the values the bridge actually returns.

In OpenVipActivityTest, the checks after WXPayEntryActivity finishes look for the error code wrapped in double quotes in getLastEvaluatedJavascript. They are written as "\\"-2\\"" and "\\"0\\"". In Java, "\\" is a complete literal holding one backslash, so the quote after it starts or ends a string. The rest of the line is probably a syntax error, so the test class does not compile. Even if it did, it would be searching for backslashes, which the JavaScript probably does not contain.

The fix is to write the quote itself with a single escape: "\"-2\"" and "\"0\"". The test should then confirm that getPayState receives "-2" for the default result and "0" once standin.wx.errCode is 0. VipManageActivityTest has the same mistake in its getStatusBarHeight and getActionBarHeight checks, so I correct those too.